In the RSI chart, the RSI6, RSI12 and RSI24 lines break when the leading data points have no value yet. This happens because the indicator needs a warm-up window before it produces numbers. Those empty points should simply be skipped. Each line should begin at its first real value and continue from there, so the chart does not draw garbage or vanish at the left edge.

Right now the drawing loop in RsiRenderer builds three Paths, one each for rsi6Path, rsi12Path and rsi24Path. It calls moveTo when i == 0 and lineTo for every later index, and it takes whatever getYForValue returns for getRsi6/getRsi12/getRsi24. RSI values are probably NaN for the first few candles, before each period has enough history. If so, the first moveTo and the following lineTo calls get NaN coordinates, and the path is corrupted or never rendered. The three periods also have different warm-up lengths, so a single index-0 test can't be right for all of them.

I'll track each line on its own with a started flag per series. The loop skips any point whose raw value is NaN. The first non-NaN point does a moveTo, and every later valid point does a lineTo. Checking the raw value with Float.isNaN is more direct than checking the y coordinate, though computing y for a NaN value is harmless because I don't use it. One edge case is NaN values in the middle of the data: the line just bridges across them from the last valid point, which is acceptable. If a series is entirely NaN, its path stays empty. A test should feed leading NaNs of different lengths to each series and check that each path starts at the x of its first valid point. I should also still look at whether the value and label drawing elsewhere handles NaN.